The Glide callback listener is typed against opaque, single-letter types in local packages (q, h, i, a), not against Glide's own listener, exception, target and data-source types. As a result, callers can't hand it to Glide or handle a real Glide load failure cleanly. It should be typed against the actual library types so image loading and its error callbacks interoperate directly.

CallbackRequestListener implements h<T>. Its failure override, b, takes an error of type q?, a target of type i<T>? and a model. Its success override, i, takes a resource, a target and a dataSource of type a?. Both overrides run the optional callback and return false. What these local types are is unclear, but they stand where Glide's RequestListener, GlideException, Target and DataSource belong. Anything consuming the listener or its failure lambda is bound to those unclear types. CommercialViewHolder's ShopsImageCallback, for example, is a (q) -> Unit.

I'm retyping against the real Glide types and keeping the bodies as they are, including the null error forwarding and the false return. The simpler alternative of adding type aliases over q and friends would keep the indirection, so I'm not doing that. The method names b and i stay for now. Whether they match what RequestListener declares still needs checking, since a mismatch shows up as a compile error. Callers with a (q) -> Unit, such as ShopsImageCallback, have to move to GlideException. A test should confirm that each callback fires once and that both overrides return false.